The promotional premium screen does not work like the dark and light premium screens. When the user leaves it, it opens itself again instead of returning to the previous screen. It also refers to helpers under their old names: the feature adapter, plan adapter, purchase callbacks, click extension, premium utility, feature provider and row touch listener. These helpers are now shared under new locations. The screen should set itself up once per view, follow the store's prices as they arrive, and leave through back navigation to wherever the user came from, just as its sibling screens do.

Today `PremiumPromotionalFragment` implements `PremiumCallbacks`, and its `navigateToPremium` calls `navigate(R.id.premiumPromotionalFragment)`, which routes to the screen's own destination. Leaving therefore stacks the screen on itself rather than closing it. Nothing in the fragment ties `initViews` and `initObserver` to the base fragment's lifecycle hooks. The dark and light screens are moving to overriding `onFirstViewCreated`, `onViewReady` and `onNavigationReady`, so this screen probably needs the same shape. The `PremiumCallbacks` comment already says its steps are run by `onFirstViewCreated` and back handling.

I'll mirror the siblings exactly. `onFirstViewCreated` runs `initViews` then `initObserver`, so the prices are observed once per view. `onViewReady` stays empty. `onNavigationReady` delegates to `navigateToPremium`, which now calls `popFromDestination(R.id.premiumPromotionalFragment)`, the same call the light screen uses for its own id. I could keep `navigate` and point it at some other destination, but the screen can be reached from more than one place, so popping is the right way to say "go back". A small per-screen back handler would be the other option, but it would drift away from the shared base hooks.

The imports change to the shared helpers. I alias them to the old names so the body stays untouched: `PremiumFeatureAdapter`, `SubscriptionAdapter`, `FeatureViewModel`, `SubscriptionPurchaseCallback`, `LifetimePurchaseCallback` and `singleClick`, while `premium.PremiumUtils` already has the old simple name and needs no alias. The one exception is the touch listener. `PremiumTouchListener` takes only the fragment, so the old second argument of 2 goes away, as it does in the dark screen. I still need to check that `premium.PremiumUtils` exposes every member this screen calls.

A test should pin down two things. The back path pops this screen off the stack rather than adding another copy. Setup and the price observer run once per created view, not again on each `onViewReady`.